On the video help screen, a row that is already showing when its YouTube icon finishes downloading never picks up the icon. It keeps whatever image the row had before. The saved icon should appear in its row as soon as it is stored. Until then, rows whose icon is not yet cached should show a placeholder video image.

When an icon download posts, the handler calls youTubeListView.postInvalidate(). That only redraws the rows that exist. It does not run getView again, so a row that is already on screen never checks the files directory for the newly saved icon. In getView, a row whose iconFile does not exist yet is not given any image at all. Because rows are recycled, it can keep a stale icon from another position. I'll have the handler call myAdapter.notifyDataSetChanged() instead, so visible rows are bound again and load the cached file. In the not-cached branch I'll explicitly set R.drawable.ic_video, so every row has a defined image.

A test should reach the state where the rows are laid out, then delete one saved icon and rebind. It should check that the row shows the ic_video placeholder. Then it triggers downloadImages again and waits until the same ImageView shows a bitmap that is not the placeholder. To read the placeholder from the test, I need the bitmap's resource id.